The player:team_displayname placeholder shows the team's internal name instead of its display name, so it gives exactly the same output as player:team_name. It should show the team's display name as plain text, and stay empty when the player is on no team.

The team_displayname registration in BuiltinPlaceholders calls teamName(), just as team_name does, so the two placeholders always print the same text. The PlayerView interface has no way to ask for the team's display name. So I need a new PlayerView method that returns the display name as plain text, or empty when the player has no team. It has to be implemented by every player view: the Forge view, the NeoForge view and the TestKit Player. Then the placeholder gets pointed at it.

In the Forge view, m_5647_() returns a Team, and the display name lives on PlayerTeam. I pattern-match with instanceof PlayerTeam instead of casting. That covers the no-team case too, because a null team also yields empty. I call getString() on the component so formatting is dropped. A test should set team and teamDisplay to different values and check that each placeholder returns its own value, and that both are empty when there is no team.